In the recruiter's manage-jobs area, a recruiter can list their posted jobs and see viewed data, but cannot see who applied to a given job. They need to open a posted job and see its applicants, which means the screen must be able to fetch them.

Right now RecruiterManageViewModel only offers the posted-job fetch and getViewedData(userId: Int), both passed straight through to RecruiterManageJobRepo. Nothing asks the backend for the applicants of a specific job. The service is getting a form-encoded getJobApplicants call that takes a userId string and a jobId int and returns RecruiterEmpListResponse. I'm reusing that list type, the same one that getEmpData and searchEmp in RecruiterNewApiService return, so the applicant list can probably use the same seeker adapter.

The view model should keep the same thin shape as its neighbours: a suspend function that returns the raw Retrofit Response, and the fragment handles the status codes. I'm not adding LiveData or state here, because that would break the pattern the class already uses. This method takes userId as a String, while getViewedData takes an Int, so callers need to pass the right type. A test should check that the view model hands both the userId and the jobId through unchanged and returns the repository's response.